Theme attribute loading in DefaultThemeStyles still gets the app context from the old ComponentHolder in the di package. The rest of the app now exposes its components and context through the ime layer. Theme loading should use that same source so it no longer depends on the old holder.

Right now loadAttributes reads the application context from di.ComponentHolder.component.app. It wraps that context in a ContextThemeWrapper with styleRes so that attribute references inside the style resolve. The other files changing alongside this one move the component holder into the ime package, nested under AppComponents. So this call site has to follow. I need to swap the import for ime.AppComponents and get the context through AppComponents.ComponentHolder.privateInstance.getContext(). The local variable keeps its odd name, mochaTheme. I'm leaving it alone because renaming it is outside this change. The wrapping itself doesn't change.

One edge case is timing. privateInstance is probably set during app startup. If loadAttributes can run before that, the call could fail, so the initialization order still needs a look. I should also check that the returned context is the application context and not an activity context, so nothing leaks. A test should confirm that loadAttributes resolves the style's attributes the same way as before once the holder is initialized.